The generated data-binding classes, such as CouponDetailBinding2, call and override base-class methods with meaningless one- or two-letter names: b0, Z, T, X and c0. That makes them hard to read and hard to match against the binding base class API. They should use the standard descriptive names for mapping bindings, invalidating, executing bindings, checking pending bindings and requesting a rebind.

Today CouponDetailBinding2's public constructor builds its bindings array through b0(_bindingComponent, root, 7, null, viewIdMap). The private constructor tags the root and calls Z(). Z sets dirtyFlags to 0x1L under the lock, then calls c0() outside it. T clears dirtyFlags, and X reports whether dirtyFlags is nonzero. Judging by those bodies and the call sites, b0 is mapBindings, Z is invalidateAll, T is executeBindings, X is hasPendingBindings and c0 is requestRebind. I rename to exactly those names and leave every body as it is: the locking, the flag values and the order of the rebind request after the lock.

Since these methods are overrides, the base class has to declare the matching names, or @Override will fail. That probably means the base binding class is renamed together with this one, and it still needs a look. CarItemBinding2, PasswordChangeBinding3, LocationPickerDialogBinding, CarEditRowBinding, MessageDialogBinding5, OptionTextBinding and any other generated bindings have to change at the same time. A few of them carry comments that still mention Z() and c0(), which I should check. A test should confirm that a freshly constructed binding reports pending bindings and reports none after executeBindings.